Clap detection has two faults. A single sharp clap in a room with some echo can raise the alert, because the echo counts as the second clap of the pair. Also, after an alert is stopped (for example from the service's notification) and listening starts again, a fresh pair of claps can be ignored until the stopped alert's full duration has passed. With a long alert time that means minutes with no response. One clap and its echo should raise nothing, and a real pair should raise a new alert as soon as the old one has been stopped.

The Analyser sets nowMs from the sample count. A clap that arrives within MAX_GAP_MS of the last one adds to `clapping`, and a count of two makes a pair. No gap is too short. An echo 50 ms after a clap looks like a second short loud run, and if it starts far enough above the background level it completes a pair. I will add a lower bound, MIN_GAP_MS, set to 150 ms. A clap closer than that to the last one returns false at once. It must return before `lastClapAtMs` is updated, so the echo does not move the reference point. A real second clap a few hundred milliseconds later is then still measured from the first clap. Two true claps under 150 ms apart will no longer count, which I accept because people don't clap that fast. The class doc comment should give both bounds.

The second fault is in onClapsDetected. It treats an alert as running while `now < alertEndsAtMs`. That field lives apart from the handler that actually ends the alert. stopAlert resets it, but the handler comment suggests there are stop paths that clear the handler without going through stopAlert. If so, the stale deadline outlives the alert and blocks new pairs. I will check each stop path. Either way, the cleaner fix is to keep no second copy of the state. I will post endAlert with itself as the token, using `postAtTime(endAlert, endAlert, now + time)`, and ask `handler.hasMessages(0, endAlert)` whether an alert is still pending. Then anything that clears the handler also ends the "running" state, and `alertEndsAtMs` can go. A runnable message has `what` 0, so that check should match.

The edge cases are a pair that arrives while an alert is really pending, which must still be ignored, and the timing of postAtTime. It uses the same uptime base as the `now` already taken from SystemClock.uptimeMillis, so the end time does not change.

Tests should cover both faults. One plays a single clap at 300 ms with a weaker 350 ms echo and expects no alert. The service test sets KEY_TIME to 60 seconds and stops the alert from the notification. It then restarts the service, plays a new pair a few seconds later, and expects a second sound to play well before the old 60 seconds are up. The existing check that one clap or steady noise raises nothing takes the echo case as well.